Every activity's event handler checks for a successful server reply by comparing msg.what against the bare literal 10001. The success code should be referred to by a shared, named value. That makes the intent readable and keeps all handlers agreeing if the code ever changes.

In PointDetailActivity, mHandler's dispatchMessage parses msg.obj as XML only when the class name is GetPointDetailEvent and msg.what equals 10001. The same magic number appears in many other activities: login, the email, SMS and Facebook verification screens, password changes, point records, and so on. Nothing ties those literals together. A reader has to guess that 10001 means success, and a change to the code would mean hunting down every copy. The cleanest fix is to compare against ConnectionEvent.SUCCESS, the success constant in the connection event package.

This only holds if ConnectionEvent.SUCCESS really equals 10001 and is a compile-time int, so I need to confirm that. Each activity also needs the import. ModeLoginActivity has a doc comment that quotes the literal and should read SUCCESS instead. Behaviour should stay identical. A test should pin down that a GetPointDetailEvent message whose what equals the success value still gets parsed, and that other what values are ignored.